The names in this version's packet listener contradict what the values hold, which makes the rotation code hard to trust. The head-rotation method calls the horizontal angle "pitch". The look packet swaps the yaw and pitch labels. Entity ids are called "packetId" or "platformEntity", and the angle maths uses opaque names like "xyB" and "newAngle". Please rename these so each name matches its meaning, consistent with the other version listeners being cleaned up the same way. Nothing the players see may change: the same bytes, the same NPC lookups and the same click handling.

Today calculateView takes two locations named one and two. The player's location goes first, so the differences point from the NPC toward the viewer. It builds the horizontal distance as xyB and the full distance as xyzA. It computes the horizontal angle as newAngle, mirrors it when difZ is negative, and derives the vertical angle from difY. It returns a list with the vertical angle at index 0 and the horizontal angle minus 90 at index 1.

The callers read that list with the wrong labels. entityLook assigns index 0 to a local called yaw and index 1 to pitch, then passes pitch first and yaw second to the PacketPlayOutEntityLook constructor. The output is correct only because the swapped names cancel out. entityHeadRotation reads index 1, which is the horizontal angle, into a variable called pitch. Anyone tuning head rotation would be misled. Elsewhere, the interact path reads the entity id from the packet into packetId. The lookups take platformEntity as both an int and a UUID. The constructor parameter is called api although it is an IServerNPC.

I want a rename only, with no restructuring. In calculateView the parameters become playerLoc and entityLoc, and the locals become diffXZ, distance, yaw and pitch. The inline comment about the 0/0 case moves from xyB to diffXZ. In entityLook I bind index 0 to pitch and index 1 to yaw, and pass yaw then pitch to the constructor. The constructor receives the same arguments in the same order as before. The head-rotation local becomes yaw. The entity id becomes entityId through handleInteractPacket and getSnakeNPC. Inside the lookups, the NPC-side values become npcEntityId and npcUUID so they do not clash with the parameter. isHologram takes entityID, and the constructor parameter becomes serverNPC to match the field. The other version listeners are getting the same treatment, so shared names like pitch, yaw, entityId and serverNPC keep the classes readable side by side.

I also replace the literal 3.141592653589793 with Math.PI. It is the same double, so the results do not change. I considered reordering calculateView's return to yaw then pitch, or making it return a small typed pair. That would touch every caller in every version and risks flipping a byte somewhere. The index convention stays and the comment documents it.

The edge cases stay exactly as they are. When the player and NPC share X and Z, diffXZ is 0, the acos gets 0/0, and the angles are NaN, both before and after the rename. The byte casts still wrap at 180 degrees. Anything that calls the public getSnakeNPC or isHologram by position is unaffected, because only parameter names change. I should still check that no reflection or named-argument tooling depends on those names. That is probably not the case.

A test should pin calculateView's output before and after. With the player one block along +X from the NPC and at the same height, the result should be pitch 0 and yaw -90. A case with negative difZ should exercise the mirroring. For entityLook, the test should assert the exact yaw and pitch bytes in the built packet, so that a future swap of the labels cannot silently flip the arguments. The head-rotation byte should equal the index-1 angle scaled by 256/360. A lookup test should confirm that getSnakeNPC still requires both an id match and the player being in the rendered set.